The main-area, IM and core test helpers each keep their own copy of the loop that runs the app until a condition holds, and the copies have drifted apart. Main gives up after 10 s, Im after 20 s, and Core has a differently shaped await. Tests should wait for the app one way, with one timeout and one failure message.

Right now Main.until spins on a BooleanSupplier. Each pass idles the main looper for 50 ms through Screens.idle, then sleeps 20 ms, and it throws "the app did not get there in time" once 10 s have passed. Im.until does the same with 20 s. Core.await loops 200 times with sleep before idle and throws "timed out". Server answers arrive on other threads, so every area needs this loop, and it belongs in Screens next to idle and nextStarted. I am moving it there as a public static with the 20 s limit. Main's waits, such as follow(), then get the longer ceiling. That changes how long a failure takes, and a Main wait that needs between 10 and 20 s now passes.

Once Main calls Screens.until, its BooleanSupplier import goes, while the Duration and ShadowDialog imports stay. follow() keeps polling nextStarted through the array trick. Other callers of Main.until in the main-area tests probably need to switch to Screens.until too, so I have to search for them. A regression check is simply that a slow server response still lets follow() and Im's chat setup reach their screens.